When the preview is reconfigured, old image readers are left open. This happens when the photo or video size changes, and when the AR camera is switched between back and front. Each reconfiguration leaks a reader and the buffers it holds. A reader that is replaced should be released right away, and its old reference should no longer hand out images.

In PreviewUtil, the holder's imageReader (JPEG, maxImages 1) and secondImageReader (YUV_420_888, 2 buffers) are each rebuilt whenever it is null or its width or height no longer matches getBestSize() of its camera config. The new reader simply overwrites the field, and the old one is never closed. Its surface and native image buffers stay allocated until something else happens to free them, which is probably never in time. ARPreviewState.startSession has the same problem with its own imageReader: every new session creates a fresh reader, including the one after a front/back camera switch.

I'll close the existing reader just before allocating its replacement, guarded by a null check. That keeps the change local to the places where replacement happens. Closing unconditionally elsewhere could break a reader still in use when nothing has changed. When the size still matches, the reader is kept untouched. A test should cover two cases. After setVideoSize changes the size, the old secondImageReader throws IllegalStateException on acquireLatestImage. After an AR front/back switch, the previous ARPreviewState reader is no longer the current one, and it throws the same way.